The presenter binding for the no-service overlay targets the wrong place. It injects a MapPresenterImpl into MapFragment, but the overlay that needs a presenter is BaseUnsupportedFragment, which holds an UnsupportedPresenter. The field binding should wire BaseUnsupportedFragment's presenter so the overlay gets its presenter attached.

Right now MapPresenterField is built with the field name "presenter" and the type MapPresenterImpl. Its getter casts the target to MapFragment and reads presenter. Its setter casts to MapFragment and assigns a MapPresenterImpl. MapBinder hands out this single field for MapFragment. BaseUnsupportedFragment is moving to implement MapView, with its overlay callbacks renamed to showMessage, showLocationButton, moveToMap and the rest. That means this binder has to serve BaseUnsupportedFragment and its UnsupportedPresenter instead. The simplest fix is to keep the same field name and the same class, and only retarget the cast and the declared class. I don't see a reason to add a new binder.

The null branch in the getter stays as it is. The field class and the binder's generic type must move together, otherwise the cast in the setter fails at runtime. The other users of MapFragment's presenter still need a look. A test should check that a presenter set through the field reads back from BaseUnsupportedFragment, and that it is an UnsupportedPresenter.